The prompt-card tests read a spoken prompt's text straight from a public field on the speech object (`rx.d`). That object's text is now meant to be read through an accessor. The tests should follow that so they keep checking the same spoken strings and no longer depend on how the text is stored.

In `spokenPromptNamesTheCardToTap`, the test builds a prompt with `prompt(0, 0).a()` and checks the text by reading the field `speech.a`. It expects "Tap Accept to take the faster route", and "Tap Dismiss to stay on your route" for `prompt(1, 0)`. With `projected` set, it expects an empty string. It also checks the integer field `speech.b` against 7. The speech class is changing so that callers get the text from its `d()` method rather than the raw field. Probably other code, such as the new alerts tests that also build `rx.d` values, relies on that accessor.

I am only changing how the text is read. Every expected string stays exactly the same, so the test still pins both card names and the empty projected prompt. I leave the `speech.b` check as a direct field read because it is not part of this change. I still need to check other callers that read `.a` on `rx.d` and move them to the accessor the same way.